The widget test's check that a note tap opens that note is too weak. It launches MainActivity with the tapped note's intent and only waits until some node reads "Note 26". That text can match without the editor actually holding the note. The launch also sits in the middle of the test, before the Sync step. The check should prove that MainActivity, started from the widget's tap intent, loads that note's text into the editor and shows it. The other assertions should fail with plainer messages, so the test guards the widget-to-editor path and gives clear failures.

Right now the test renders the widget in wide and narrow sizes and checks the rows, the end-of-list label and whether a Sync button is present. It then clicks Add and a note row and captures each started activity. Right after capturing the note tap's intent, it launches MainActivity with it and waits up to 5 seconds for `onAllNodesWithText("Note 26")` to return anything. After that it clicks Sync and checks that the widget pushes new views. The Sync button is checked with one `assertTrue` over a combined `!= null && == null` expression, so a failure never says which half broke.

The weak point is the final check. Waiting for any node with the text "Note 26" proves only that the string is somewhere on screen. It does not prove that MainActivity read the note id from the intent's data URI and put the note into the editing state. A list screen, a title, or a note reached some other way would pass just as well. I want the test to pin down that the note screen opened on the tapped note. The clearest signal is the shared editing state. I get `SharedViewModel` from the activity through `ViewModelProvider` inside `scenario.onActivity` and wait until `textFieldState.text` equals "Note 26". Then `onNodeWithText("Note 26").assertIsDisplayed()` checks that the UI actually shows it. `onNodeWithText` also requires exactly one match, which is stricter than checking for a non-empty list.

I could instead match the editor node by its editable semantics, as the note screen tests do. Reading the view model is more direct, though, because it is the state the intent has to drive. The UI assertion then covers what the user sees. I am still waiting, not reading once, because the note loads asynchronously from the repository. The 5,000 ms limit stays the same.

I am moving the activity launch after the Sync step. Launching MainActivity in the middle means its lifecycle and any widget updates it triggers run before the Sync assertion. That assertion waits for `getViewFor(1)` to return a view that is not `wide`, so anything else that refreshes the widget could make it pass for the wrong reason. Launching last keeps the widget steps independent of the activity. The intent is already captured in `open`, so it is still valid when I use it later. Its `dataString` is checked against `NOTE_URI` plus the id of the newest note beforehand, so the launch really uses the tap's intent.

I am also tidying the assertions. I split the Sync check into `assertNotNull(wide.button("Sync"))` and `assertNull(narrow.button("Sync"))`. I import `R` instead of using its fully qualified name. I reword the comments to say that Add and a row tap both run NoteAction, which starts MainActivity with the shortcut's ACTION_EDIT intent. The imports follow from this: `assertIsDisplayed`, `onNodeWithText`, `ViewModelProvider`, `SharedViewModel`, `assertNotNull` and `assertNull` come in, and `onAllNodesWithText` goes.

After the change, the test pins down four things. The Add intent targets MainActivity with `NOTE_URI/-1`. The row tap's data URI names the newest note. The Sync button exists only in the wide layout and pushes fresh views. And MainActivity, started from that exact intent, ends up with "Note 26" in `SharedViewModel.textFieldState`, shown once on screen. I should check that `textFieldState` is reachable from the test and holds the note body, not only the title. The expected string is the same as the title here, so this probably matters little.